In CMPGoogle, the code that parses the additional partners consent string uses a one-off local array variable whose long name says nothing the following line doesn't already say. This is part of a wider naming cleanup. The goal is to make the parsing read more directly without changing what ends up in enabledAdditionalPartners.

Right now the additional partners consent value has its prefix stripped up to the last '~' with the greedy ".*~" replaceFirst. The rest is split on dots and stored in additionalPartnersConsentVersionAndList. That array is then wrapped with Arrays.asList into enabledAdditionalPartners. The temporary is used exactly once, and its name hints that it holds a version. It doesn't, because the version is already removed before the split. I'll inline the expression into the Arrays.asList call instead of renaming the variable. Renaming would still leave a pointless intermediate. This matches the surrounding cleanup, which is renaming region and sessionIdentifier to placementSize and placementName elsewhere.

Behaviour must stay identical. "1~89.229.1031" should still give ["89", "229", "1031"]. A value with no '~' is still split as is. An empty value still gives one empty entry, as the existing comment describes, and that comment should stay. A test should cover these three cases and also check that the else branch is untouched.